The helper that turns a multipart body into form-encoded text calls OkHttp's MultipartBody, Part and Headers through short, unclear names such as k(), a(), b(), c() and c(String). These do not match the library's public API, so the code is hard to read and probably fails to compile. It should use OkHttp's real accessor names and behave exactly as before.

Right now NetUtils loops over the parts, up to multipatBody.k().size(). For each part that has a name, it writes the name and "=" and then a().writeTo(buffer). Between written parts it puts "&", counting with addAndOperator. getFormPartName looks up a name only when part.a().b() is null, reading c("Content-Disposition") from part.c(). Those one-letter methods are unclear and are not OkHttp's public accessors. Other files in the project are moving to the real Retrofit and RxJava names as well, such as Observable, GET and Query, so this helper belongs in the same cleanup.

I map each call to its public OkHttp counterpart: parts(), body(), contentType(), headers() and get(String). I keep the logic exactly as it is. Parts whose body has a content type still return null and are skipped, and there is still no "&" before the first written part. A test should build a multipart body with plain form fields plus one part that has a content type. It should check that the output is "a=1&b=2" and that the typed part is left out.